The string helpers in `com.meldenex.social.util` are being consolidated, and `TextHelper` is going away in favour of `StringUtil`. The IM init job still imports `TextHelper` and calls its `parseLongSafe` when it tracks avatar clicks. It has to move to the consolidated class so the old one can be retired without breaking the build.

In `ImInitJob`, the avatar-click handler builds a tracking map for the "message_detail_page" / "avatar_click" event. It parses the peer's user ID from `messageBean.getV2TIMMessage().getUserID()` and the clicked sender from `messageBean.getSender()`, both with `TextHelper.parseLongSafe`. The same rename is happening in the chat extension, the phone login fragment and the new-message notify presenter. Those call sites use `StringUtil.parseLongSafe`, `isEqual`, `isBlank`, `nullToEmpty` and `isPhoneInput`, so `StringUtil` probably already provides the same behaviour under the same method names.

The fix is mechanical. I swap the import and switch both `parseLongSafe` calls to `StringUtil`. I leave the tracking logic, the separate try/catch with `Log.f`, and the map keys unchanged. Still to check: that `StringUtil.parseLongSafe` handles null and non-numeric input the same way as before, and that no other `TextHelper` references remain before the class is deleted. A check should confirm the event still reports the same numeric IDs.